The same "device is online" test setup exists in two places. StartRunner's start-up does it inline, and LineSettingsTest has its own private copy. That setup marks the device's network as having internet access and being validated, which is what WorkManager's CONNECTED constraint waits for. The two copies can drift apart. There should be one shared way for any test or runner to put the device online.

Today StartRunner gets the ConnectivityManager from MyIDsApplication.context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets it on the active network. LineSettingsTest has a private online() that does exactly the same thing. I'm moving that logic into BackendTest's companion as a @JvmStatic online(), so Java can call it as BackendTest.online(). LineSettingsTest extends BackendTest, so its calls to online() should still resolve once its private copy is deleted. That is probably true, but it's worth confirming it compiles. StartRunner then calls the shared helper in place of its inline block.

The shared helper takes the service from RuntimeEnvironment.getApplication() rather than MyIDsApplication.context. That should be the same application under Robolectric, but it needs a check. The call has to stay where it is in StartRunner: after the process name is set and before the InitializationProvider is set up, so the network is already validated when WorkManager starts. Existing tests that depend on CONNECTED work running should keep passing; they are the coverage for this.